The fund manager screen names its adapter field fundDetailsAdapter, though it holds a FundMangerAdapter. Its postHead method takes a boolean called type and then copies it into a local isLoading. The list screen has the same confusing adapter name, and similar naming noise shows up elsewhere. Names should say what they hold: the adapter field should match its type, and the loading flag should carry its meaning directly. Behaviour must stay exactly as it is.

Right now FundMangerActivity keeps its adapter in a field named fundDetailsAdapter. That name was probably carried over from a details screen and misleads anyone reading the manager screen. The field is created and wired up in the settings branch, where recyclerView is made visible and setAdapter, setDatas and setOnItemClickListener are called. It is used again in the postHead callback, where loading more pages calls refresh. postHead(boolean type, int page) builds the request map and then does final boolean isLoading = type, and only isLoading is used after that.

I'll rename the field to fundMangerAdapter, keeping the existing spelling of the class and activity. Every reference changes with it. I'll rename the parameter to isLoading and drop the copy. The callback reads isLoading from inside an anonymous listener. That is allowed, because the parameter is never reassigned and so counts as effectively final. If the project targets a Java level before 8, the parameter will need an explicit final, so that's worth a quick check. I'm not renaming the method to something more descriptive, because other classes may call postHead.

The same cleanup goes into FundListActivity and DailyTrainingActivity. FundListActivity gets a fundListAdapter field, informationInfo in place of param, and no throwaway keyWord local. DailyTrainingActivity gets a period parameter and an inlined Gson string. No logic changes, so the test is simple. The first page, load-more appending with refresh, the hasNext handling and item clicks should all behave as before on each screen.